The string resources interface is moving from message properties to explicit accessor functions. That lets each message be looked up from current resources whenever it is needed, instead of reading like a stored value. The validator and the QR-code, category and auth interactors still read these messages as properties, so they no longer compile against the new interface. Every validation and QR error should keep showing the same text as before, with the same tags and the same fallbacks. The only difference wanted is in how the text is fetched.

Today ValidatorImpl builds every ValidationException from a property on systemResources: invalidEmailMessage, emptyImagesListMessage, confirmPasswordMismatchMessage, invalidPhoneNumberTooShortMessage, fileUnavailableMessage, invalidOfferTextMessage and invalidPhoneNumberMessage. Once the resources interface exposes these as functions, each of these reads breaks. The fix in this file is mechanical. Each property read becomes a call to the matching get…Message() function. Everything around it stays as it is: the email check still throws inside create, the file checks still call onError and return@create, and the offer text error still has no tag.

I am keeping the change at the call site on purpose. I could add a Kotlin property on the interface that delegates to the new function, so these call sites stay untouched. That would hide the fact that the text is looked up on each call, and it would leave two ways to read every message. It is probably cleaner to call the functions directly everywhere. The same holds for the QR interactors, the category interactors and EmployeeAuthInteractorImpl.

Some cases need a careful look. The phone-number error mapper uses it.message ?: systemResources.getInvalidPhoneNumberMessage(). The resource must still be only the fallback when the upstream error has no message. The QR interactors use the same shape with getInvalidQrCodeMessage(), and that must stay unchanged too. In EmployeeAuthInteractorImpl, currentUserPersistent.authToken now has to go through orEmpty() before isNotEmpty(), so the token is probably nullable after the related changes. A missing token should count as not authorized, not crash. I still need to find every other consumer of the resources interface, including the implementation class and any test fakes, and move them to the functions as well.

Tests should mock the resources functions and check that each path emits a ValidationException with the expected message and tag. The cases are: a bad email with "TAG_EMAIL", an empty or null image list, mismatched passwords, a short phone number, and a blank, missing or unreadable file path. Short offer text must still produce an exception with no tag. An upstream phone error with a message should keep that message, and one without a message should fall back to the resource text.